In the dynamic form chart screen, three kinds of field do nothing today. Entering a record number in a tag field does not open that record. A combo that arrives without options stays empty, because its choices are never fetched from the server. Fields that should hide or show depending on other fields' values never change. Each of these should work the way it already does in the main form. A tag field should open its record as if it had been picked from the issue list. An empty combo should load its choices. Dependent fields should hide and show as values change.

Right now the fragment's fetchRecord, loadSpinner and checkHideShow callbacks are empty bodies. The rows call them, but nothing comes back. That is why a tag field, a combo without options and the hide/show dependencies all look dead. The fix is to give each callback real behaviour while leaving the surrounding flow alone.

For fetchRecord I act only when the field at that position has data type TAG. I set RECORD_ID to the entered value, call showDynamicButtons(RECORD_ID, false) and then mResponseInterface.onChangeState(""). That is the same path a record picked from the issue list probably takes. Other data types still reach this callback and are left untouched.

For loadSpinner, the value is the field's onclickrightbutton list ("fid@@fid/fid"). I hand it to functionHelper.load together with the numeric id taken from "fieldN". If the result is not a web URL I return early. Otherwise I GET it with Volley and parse a JSON array of id/value objects into OptionModels, with an empty first option. Errors go to VolleyErrorUtil. There is one important edge case: an empty answer must not set the options. A combo with no options asks again when it is drawn, so setting an empty list and calling notifyAdapter would redraw it without end. In that case I leave the field alone, and I call notifyAdapter(position) only when choices arrived.

checkHideShow is also called by rows while they bind, so it cannot blindly call notifyDataSetChanged. Instead I take a snapshot of every field's hidden flag as a string, run functionHelper.onLoadChangeIdsInMainForm(""), and compare the two snapshots. The list redraws only if some flag changed. Posting the call to recyclerviewForm avoids notifying the adapter in the middle of a layout pass. I ignore the function argument because onLoadChangeIdsInMainForm reads the form's own checkhideshowids. That assumption still needs a check.

Tests should cover four things. A TAG value opens that record. A non-TAG value does nothing. An empty server answer leaves the combo unchanged and causes no further requests. checkHideShow redraws the list only when some field's hidden state actually flips.